The monitor measures how long the enter-room API call takes, but it only reports that figure to logging and then drops it. Other code has no way to read the last enter duration afterwards or clear it, and no way to get a trace id for an enter that began at a given time. That information is needed outside the monitor.

In SdkMonitor, the enter-API duration is computed as the current time minus the begin time stored under "enter_room_action_id", and the computation returns early if no begin time exists. The value is logged through RoomSdkMonitor.d and reported with "classroom_room_duration_service", then discarded. The only related accessor is getEnterRoomActionId, which returns the stored begin time as a string, or an empty string when there is none. I want to keep the last measured value in a private enterDuration field, set right after it is computed. The field is exposed through a getter and can be set back to 0 by a reset, so callers can tell that no enter has been measured since the last reset.

For the trace id, I follow the format getEnterRoomActionId already uses, so the id is the begin timestamp as a string. A timestamp of 0 maps to an empty string, meaning no enter began. Keeping that convention means the two stay consistent. Tests should check three things: the duration is 0 before any measurement and after a reset, the early return leaves the stored value untouched, and getTraceId(0) returns "" while a nonzero timestamp returns its decimal string. Callers of the new accessors probably sit in other files and still need a look.